Path still speaks in the old geometry vocabulary. Its iterator is typed as the old point-iterator class, and the hull and containment code casts points to the old point-like interface. Other code in the geometry and GUI packages has moved to the newer iterator and locatable abstractions, so Path no longer fits with its callers. Code that imports the new iterator type cannot take what Path.iterator() returns, or pass it back into insertBefore or distanceAlongIterator. Path should use the current names throughout so it compiles and works with the rest of the geometry package, with its behaviour unchanged.

Path hands out iterators of type PathPointIterator from iterator(). That type is then used throughout the class: insertPath moves one to the end and splices at its node, distanceAlongIterator passes one to CurveFitter.arcFitError, insertBefore takes one, and the two hull-walking routines each create three (iter, draggerIter, cmpIter). Those hull routines cast points to PointLike when they call GeometryUtils.headingDegrees and reverseHeadingDegrees. The containment-fraction loop also casts each element to PointLike before it calls containsPoint.

The codebase has moved to a PathIterator type, and other code already imports com.cymelia.parc.pda.geometry.PathIterator. The point abstraction is now Locatable. So the cause is plain naming drift: Path is the one holding on to the old names. Callers that expect PathIterator from iterator(), or that pass one into insertBefore or distanceAlongIterator, won't line up with the current signatures.

I could keep PathPointIterator around as a subclass or alias, but that just keeps two names alive for one concept. The cleaner fix is to rename every use in Path to PathIterator and cast to Locatable. The public signatures of iterator(), distanceAlongIterator and insertBefore change along with the rest. Any caller that still holds a PathPointIterator variable will need updating, so I should search the project for remaining references. I also need to confirm that CurveFitter.arcFitError accepts a PathIterator, and that headingDegrees, reverseHeadingDegrees and containsPoint take Locatable arguments. If any of those still expect PointLike, they have to change together with Path.

The downcasts to DListIterator_pda in insertPath and insertBefore stay as they are. They only work if the object iterator() returns really is a DListIterator_pda, so PathIterator has to keep that relationship, or those casts will fail at runtime rather than at compile time. The wrapper and Point objects cast to Locatable in the hull code also need to implement Locatable. I should check that, because otherwise the casts throw ClassCastException only once the hull code runs.

Behaviour shouldn't change at all. A test should build a small path, take the convex hull in both directions, and compare the vertices against known results. It should compute the inside fraction against a polygon, call insertPath with another path and check the order of the points, and call insertBefore through an iterator from iterator() to confirm that the element lands at the expected position.